Setting a P2P point's name can't currently say whether the point is read or write. The native side needs that direction to handle the point correctly, so callers need a way to state it when they assign the name, alongside the broadcast setting.

Right now setPointName fills the shared params object with the address in i0 and the broadcast flag, folded to 0 or 1, in i1. It puts the buffer size masked to 16 bits in i2 and the buffer converted to a string in version, then calls native function 39. There is no slot for read/write direction, so the native call can't tell the two apart. I'll add a readWrite byte argument and fold it to 0 or 1 into i3, just as isBroadcast is handled. That way any nonzero byte means one direction and the native side only ever sees a clean boolean.

The signature change breaks every caller, so all call sites need updating. The sibling P2P package, which has a similar file, probably needs the same change. I should also check that function 39 on the native side reads i3. A test should show that readWrite values of 0, 1 and, say, 255 reach i3 as 0, 1 and 1, and that i0, i1 and i2 are unchanged.